Across the TV UI, fields that hold the result of `isLightTheme` are named as if they meant dark theme, for example `isDarkTheme`, `darkTheme` and `darkMode`. Anyone reading the color logic assumes the branches are swapped, and that makes theme bugs easy to introduce. The field names should say what the flag actually means, with no change in behavior.

In the landscape recordings card holder, the private `isDarkTheme` field is set from `settings.isLightTheme`. Both the `init` block and `applyTextColors` branch on it. The true branch applies `leftOffset` as the foreground or label background, `primaryTextColorLight` to the title, and `secondaryTextColorDark` to the details view. So the true branch is the light-theme path, and the name reads backwards. The same mismatch appears in other presenters, fragments and the menu adapter, which use `isDarkTheme`, `darkTheme` or `darkMode`.

I could invert the initializer to `!isLightTheme` so the old name becomes true. That would force me to swap every if/else body, which risks changing colors. Renaming the field to `isLightTheme` leaves every branch exactly as it is. Each field is private, so the rename probably stays within its own class. I still need to update doc comments that mention the old name, such as the one in `CardPresenter`'s `init` comment. I also need to check the unshown files for the same pattern. Any test should check that the colors applied under a light and a dark `ThemePrefs` value stay the same after the rename.